The future's atomic-operations helper is confusing to read. Its base class carries a name about contact field keys that has nothing to do with futures, and its operations have names that mislead. "casResult" actually swaps the listener stack. "casChild" and "getAndClearChild" act on the waiter stack. "getAndClear" really installs the empty listener marker. Anyone tracing listener or waiter handling in the future has to decode these names first. The helper needs a properly named base and operation names that say which stack or field each one touches. Behaviour must not change.

Today AtomicFieldUpdaters extends ContactFieldKeys and overrides abstract operations with poor names. casResult calls zzgay.zza on resultUpdater with ExecutorListNode arguments, so it is a CAS on the listener stack. casChild does the same on childUpdater with WaiterNode values, so it is a CAS on the waiter stack. getAndClear swaps in ExecutorListNode.EMPTY, and getAndClearChild swaps in WaiterNode.SENTINEL. lazySetThread and lazySetNext call lazySet on threadUpdater and nextUpdater. The bodies are correct; only the names and the base class mislead.

I am moving the class onto a base named Coroutines. That base declares casListeners, getAndSetListeners, setNextWaiter, casWaiters, casValue, setThread and getAndSetWaiters, and it keeps a static throwOnFailure because callers already use that helper. Every override gets renamed to match, and every body stays the same, including the lazySet calls and the two sentinel values. The field names childUpdater and resultUpdater stay as they are, which is a little inconsistent, but renaming fields is a separate cleanup. casValue already has the right name. I am not collapsing everything into one class, because the base comment says some subclasses lock on the future instead of using field updaters. That locking implementation probably needs the same renames, and I still need to check it. Every call site on the future that used the old names must switch too, and the compiler will catch any I miss. FontLoader's throwOnFailure call also moves off ResultUtil as part of the same cleanup.

A test should pin down that behaviour is unchanged. casListeners and casWaiters should succeed only when the expected value matches. getAndSetListeners should return the previous value and leave EMPTY behind, and getAndSetWaiters should leave SENTINEL behind. setThread and setNextWaiter should be visible from the same thread afterwards.